Leaving a quiz screen does not clean it up. The 30-second question timer keeps counting, and the right- and wrong-answer sound players are never freed, so resources leak and the timer's callbacks can fire after the screen has closed. Timer and sounds should end when the screen goes away.

Today onCreate in ElectroChemistry makes mpright and mpwrong as final locals with MediaPlayer.create and reuses them for every answer. countDownTimer is already a field, but nothing cancels it when the activity is torn down. onBackPressed only calls finish and super.onBackPressed, so the running timer and both native players outlive the screen. Because the players are locals, no lifecycle method can reach them. I turn them into fields and assign them in onCreate. The click handlers and timer callbacks should keep working, since they now read fields where they used to capture locals.

I do the cleanup in onDestroy: cancel countDownTimer, release both players, then call super. onPause would be the wrong place because it would cut off a running question. MediaPlayer.create can return null and countDownTimer may have been replaced by a newer timer, so a null check is worth considering. The other quiz activities need the same change. A test should destroy the activity partway through a question, then check that onFinish never fires and both players are released.